FileProvider keeps each authority's roots cached for the whole JVM, so a test that shares a file can resolve paths against an earlier test's folders. Today only the branding tests clear that cache. Every app test should start with a fresh FileProvider, the way it already starts with a fresh database.

The shared base class `AppTest` treats each test as a new process. Its `@After` hook closes the `UserDatabase` singleton and nulls `INSTANCE`. FileProvider's static `sCache` is not reset there, though. Under Robolectric, app files live in per-test folders, so once one test has resolved an authority, a later test gets the cached roots, and those point at a directory that no longer exists. `ImageBrandingTest` works around this with its own `@Before` that reflects into `sCache` and clears it. Any other test that shares or loads a content Uri is still exposed.

I plan to move that reflective clear into the base `closeDatabase` hook so it runs after every test, and to delete the per-class `@Before`. This depends on the field keeping the name `sCache` in the androidx.core version in use. The `GraphicsMode.NATIVE` annotations on `ImageBrandingTest` and `ProfileTest` are dropped along with it, and I still need to check that nothing depends on native decoding. A test should share files in two tests in a row and confirm the second Uri resolves.